The vapor pressure reading mis-reports negative pressures. The two data bytes come from a signed quantity, but they are decoded as unsigned, so a slight vacuum shows as a huge positive number. For example, 0xFF38 should read -50.0 Pa, not about 16334 Pa. Vapor pressure should decode with its sign.

Right now VaporPressureObdCommand takes the first four hex characters of the response data. It computes A*256+B as a plain int, divides it by four in float arithmetic, and formats the result to one decimal. That range is 0 to 65535 only, so any value with the high bit set, meaning a negative pressure, comes out wrong. 0xFF38 gives 65336/4 instead of -200/4. The fix is to treat the 16-bit value as two's complement. Casting the combined int to short before assigning it to the float does exactly that, and it keeps the existing parse-and-combine expression.

Positive values below 0x8000 are unchanged, so 0x0190 still gives 100.0 Pa. 0x8000 becomes the most negative value, -8192.0. The comment should give both the positive and the negative example. A test should pin down 0x0190 → "100.0", 0xFF38 → "-50.0", and the 0x7FFF/0x8000 boundary. The "%.1f" format also depends on locale, so the test probably needs a fixed locale.